In the appointments list, when the paid mode is off, a row for a PAID appointment can wrongly say the appointment is unpaid. This happens when the row was recycled after showing an unpaid appointment. The status text comes back right only for a freshly inflated row. Every PAID row should show the layout's default payment status text, however the row was reused. Otherwise users are told a paid booking still needs payment.

When isPaidMode is Boolean.FALSE, the bind code makes paymentStatusText and paymentText visible. It sets the status text only when paymentStatus is not "PAID", to a localized unpaid string taken from LocalizationManager. The comment says a PAID row "keeps the text the layout gives it", but that only holds for a view holder that has never been bound before. RecyclerView reuses holders, so a holder that last showed an unpaid appointment still carries the unpaid text when it is bound to a PAID one. The view holder already works around the same recycling problem for the call status. In its constructor it captures defaultCallStatusText and defaultCallStatusColors from the inflated view.

I'll follow that pattern. In the constructor I capture paymentStatusText.getText() as defaultPaymentStatusText. On bind, inside the not-paid-mode branch, I restore it first, before the unpaid check. The unpaid branch then overwrites it as before. I prefer this to adding an else branch that hardcodes the paid string, because the layout's text, whatever it is, stays the single source. It is captured before any bind has changed it, so it really is the inflated default. I haven't checked whether other fields in this branch, such as paymentText's content or the colors, have the same leak; that still needs a look. A test should bind one holder to an unpaid appointment and then to a PAID one, and assert that the status text equals the text the freshly inflated layout had.